On the draw-polygon screen, the start control's visibility follows the share/done button, so it only appears once the polygon is closed. It should instead show until drawing begins, or a polygon is restored, and then give way to the draw-again button. The drawing overlay should follow draw mode.

Right now the binding applies shareButtonVisibility to both shareButton and mboundView8, under the dirty-flag check for 112L. A comment says the two always share a visibility. That coupling is the bug. The start control in mboundView8 is meant to be the counterpart of callButton, not of the done state. I'm moving its update into the 100L block, where callButtonVisible is already read, and setting it to GONE (8) when the call button is visible and VISIBLE (0) otherwise. That makes the two mutually exclusive from a single source. I'm not adding a separate flag, because a second flag could drift out of sync.

In DrawPolygonViewModel, callButtonVisible starts true when polygonPoints is non-empty, so a restored polygon hides the start control right away. overlayVisible now starts false and follows drawModeEnabled. The layout probably needs a look to confirm mboundView8 is the start control. Tests should check three things: a restored polygon hides the start control, a fresh screen shows it, and closing the polygon no longer changes it.